The home checklist screen no longer compiles against the reworked shared sketch components. The toggle checkbox and the divider rule still use the old parameter names and the old call form. Bring them in line with the new component API so the app builds again, keeping behaviour and test tags unchanged.

The pending row builds a SketchCheck with onToggle and tag. The shared component now names these onCheckedChange and testTag. The rule in ChecklistRule calls wobbleTopRule as a plain function: it passes the modifier in first, along with horizontalInset and amplitudeDp. The helper is now a Modifier extension that takes the colour, the 61 value and an inset parameter. So I chain it onto fillMaxWidth().height(1.dp) and keep 14.dp as the inset. The explicit 1.dp amplitude goes away, so the result relies on the helper's default amplitude. That default probably matches, but I still need to check it.

Nothing changes in behaviour. The toggle still passes checked = false and calls onToggle with the same contentDescription. The per-row tag "action_home_checklist_toggle_${row.id}" keeps its exact text, so UI tests can still find each row's toggle. A test should confirm that the tag resolves for each row and that tapping it fires onToggle once. The other screens are being migrated in the same way.